The location helper is hard to read and maintain. It compares against a bare SDK number, passes an unexplained millisecond literal and an awkward float conversion for the update interval and distance, and its listener has a statement that does nothing. Readers should be able to see at a glance what the thresholds mean, with no change in behaviour.

At present the permission gate compares Build.VERSION.SDK_INT against the literal 23. requestLocationUpdates is given 3600000 as its minimum time and (0).toFloat() as its minimum distance. In the listener, onLocationChanged reads location.accuracy and throws the result away before it assigns lastLocation. Nothing here is broken, but each of these hides what it means. A reader has to know that 23 is Marshmallow and that 3600000 ms is one hour, and the bare accuracy read looks as if it was meant to filter something.

I am replacing 23 with Build.VERSION_CODES.M and the interval with DateUtils.HOUR_IN_MILLIS. I prefer the platform constant over a private constant or a TimeUnit call because it is already a Long, which is the type the parameter needs. The distance becomes the 0f literal, and the discarded accuracy read goes away. The values stay the same, so the update interval, the distance threshold and the permission behaviour should all be unchanged. A test only needs to confirm that updates are still requested hourly with no distance threshold.